In ResultComboAdapter, a row whose resultOne or resultTwo is null is never counted as selected when the selection is read back, though it looks selected on screen. Selected rows with missing results should come back in the extracted lists just like any other selected row.

Today the method walks differ.currentList and builds each row's key from the raw resultOne and resultTwo values. A null therefore turns into the text "null". The old comment notes that onBindViewHolder builds its key with orZero, so a bound row with a null result carries a key such as "0 - 2". Its recomputed key here is "null - 2" and never matches anything in selectedResults. The fix is to build the key the same way onBindViewHolder does, by applying orZero to both values, and to update the comment to match. I keep the key format in one place instead of changing the bind side. Switching the bind key to raw values could change how selection and display already behave.

Edge cases: the early return for an empty selection stays as it is. Both sets still drop duplicates, so the two lists remain unaligned. A null and a real 0 now map to the same key, which agrees with the bind side. A test should select a row that has a null resultOne and check that 0 appears in the first list and its resultTwo in the second. A second test with non-null rows should show they behave the same as before.